LocalMedia, the media item model in the image selector, still builds on the old diffing base class from the diff package and passes a placeholder null to its constructor. The app has moved list diffing to a newer diffable-item contract, and LocalMedia needs to follow so image lists keep diffing correctly.

At present LocalMedia extends DiffItem from the diff package. Its full constructor calls super(null), so it hands the base class an argument it never uses. The project now diffs lists through DiffableItem in app.diff. I am pointing LocalMedia at that type and switching the constructor to a plain super(), since the new base probably takes no arguments. I am not keeping an adapter over the old class, because that would leave two diffing paths to maintain. The model's fields and its Parcelable behaviour do not change.

Other constructors in the file, such as the Parcel one, may still call the old super with an argument, so I need to check them. Callers that cast to DiffItem or rely on its identity and content comparison hooks also need a look. DiffableItem may require overrides that LocalMedia does not define yet. A test should check that two LocalMedia instances with the same uri or path compare as the same item under the new contract, and that a Parcel round-trip keeps every field intact.